The report layout code that draws print templates no longer matches the element class and the app facade it uses. It still reads element attributes under older names such as kind, band, conditionScript, expression, dataType and borderFlags. It also calls AppContext members that have been renamed. The result is that printing does not build. The element attributes now carry the names used in the .rpg template file format. The layout code should use those names so that it compiles again, and every template (bands, labels, lines, boxes, pictures, fields and generated total columns) should render exactly as it does today.

The layout class walks an array of ReportElement to render each band. It first finds the band's height. It then copies out the items whose band matches and hides empty auto-hide fields, shifting the items below them up. Next it applies condition scripts of the form "if (left op right) { style; }". Finally it paints in layers: boxes (12), lines (11), pictures/specials (13), then labels (10) and fields (14). A separate routine expands special types 72–77 into generated total columns by filling free slots of type 1. All of this currently reads attributes like kind, band, hideWhenEmpty, conditionScript, expression, formula, useFormat, dataType, specialType, columnsSpec, borderFlags, shape, penWidth, foreColor, horizontalAlign and verticalAlign.

The element class now names its attributes after the file format: type, parentType, autoHide, workFormula, formula, mathFormula, zero, formatField, specialField, fieldList, borderStyle, imageBox, lineThickness, textColor, textAlign, lineAlign and strikeout. The AppContext facade now exposes settingsHolder, recycleBitmap and shapeText. The fix is a rename of every access. I considered adding getters with the old names on the element, but that would keep two vocabularies alive. ReportCell is already moving to the file-format names, so one vocabulary is better.

The renames that need care are where names cross over. The old expression becomes formula, the text formula passed to evaluateText. The old formula becomes mathFormula, passed to evaluateFormula, and it must still win when both are set. The old conditionScript becomes workFormula. If I map formula to formula by reflex, labels would silently run their text formula through the math evaluator. So I update the precedence comment to talk about the math formula and the text formula. In the band-7 check, the test that the field has no formula of its own must read mathFormula. That check decides whether a numeric field of formatField 6 or 7 shows sumpage() for its field.

In the column generator, the old code copied rotation onto each generated column. The element class, as it stands, offers fontName among its font attributes. Copying fontName is what a column cloned from its 73-type template should share, so I copy that. The border logic keeps its meaning under the new name borderStyle. With a line style other than 1 and borderStyle 1 or 13, the first column keeps its style. Later columns get 14/15 or 9/10, depending on rightToLeft. Columns of types 72, 74 and 76 become type-10 captions, and the others become type-14 fields with formatField set. Clearing fieldList on both the 72 and 73 elements still keeps the build to once per layout.

Beyond this file, ReportCell's style handling and drawing already move to bold, underline, strikeout, regular, transparent, textAlign and lineThickness. Any other readers of the old element names or AppContext members probably need the same sweep. The copy constructor must carry every field I read after copying, including autoHide, zero and rightToLeft. I should check that its body covers them.

A test should render a template with a type-14 autoHide field whose cell is empty. Elements below it should move up by its height. It should check that a label with both a text formula and a math formula shows the math result. A condition script stored in workFormula should still apply its styles. Expanding a 73 column spec should yield type-14 cells with the right formatField and borderStyle 14 or 15 after the first column, depending on direction. It should also pin that a second expansion adds nothing.